The junk cleaner misses ANR trace files. Files such as anr/traces.txt that the device's media provider lists are never picked up, so they are not counted, not shown under any category, and not removed by Clean. ANR traces should be found and cleaned alongside the other kinds.

In LoadJunkFoldersTask's first step, the loop over junk types walks only APK, LOG, TEMP and USAGE and gathers files of each type from the MediaStore query. EMPTY_FOLDERS is handled separately on the file system, as the comment says. ANR already exists as a JunkType, and observeType already sends ANR to the same details provider as LOG. But since the loop never asks for ANR, no ANR list is ever filled. The simplest fix is to add JunkType.ANR to the array the loop runs over and update the comment to say five types. A separate file-system walk like the one for empty folders is not needed, because traces appear in the media listing.

Other parts still need work. The category adapter has to title ordinal 0 as "ANR". The scan's lists must reach the junk screens through the view model after the junk load. observeType must use the scan's own list so that deletions show up in the details screen and in Clean. The matching rule for ANR paths, which probably sits in the config code, still needs a look. A test should seed anr/traces.txt, check it is removed on Clean, and check that keep.txt is left alone.